`MiscUtils.isFloat` and `MiscUtils.isNumberList` accept input they should reject. `isFloat("1a")` and `isFloat("0x5")` return true. `isNumberList` accepts strings such as ",,,", "1,,2" or "(+)". Callers rely on these checks to validate user input, so both should accept only well-formed numbers and comma-separated integer lists.

In `isFloat`, the dot in both decimal alternatives is unescaped, so it matches any character. A nonzero digit, then any character, then digits passes. In `isNumberList`, the whole expression sits inside square brackets, so it is really a character class of digits, '+', '(', ',' and ')', repeated. Any mix of those characters passes, including commas alone. The grouping the author meant never takes effect.

I'll escape the two dots so they mean a literal decimal point and leave the alternatives otherwise unchanged. The unsigned, non-empty rule the comment describes still holds. I'll rewrite the list pattern as one or more digits followed by zero or more groups of a comma and digits, so a single number still counts as a list. Leading, trailing or doubled commas and stray symbols now fail, and the empty string stays false. Tests should check that "1a" and "0x5" are rejected while "1.5", "0.5" and "12" are accepted. They should also check that "1" and "1,2,3" pass while "1,,2", ",1", "1," and "+" fail.